The mummy/baby screen reads the fertility projection data using lower-camel names (`mummyURL`, `babyURL`, `currentWeek`) that do not match the capitalized property names the data type declares. The screen should read the right fields so the module builds again and shows the correct URLs and week title.

Right now `MummyBabyScreen` pulls `mummyURL`, `babyURL` and `currentWeek` off `mFertilityGoalRepository.mProjectionData`. The projection data type probably names these properties with capitals (`MummyURL`, `BabyURL`, `CurrentWeek`), most likely to match the JSON keys, so these references don't resolve. The same mismatch shows up elsewhere, for example kick-counter fields such as `Kick_Date` and `In_Time`, and appointment `Remarks`. The simplest fix is to point the callers at the names the model actually declares. I won't add lower-case aliases or rename the model, because that could change how the JSON is mapped.

The behaviour stays the same. The `!!` on both URLs still throws a NullPointerException if either is unset, as the comment says. The title is still the dynamic week label followed by the week number. Other call sites using the old names still need a sweep. A test should check that the screen takes both URLs from the projection data and builds a title like "<label> 12" when the current week is 12.